Ad loaders report load failures through several differently named callbacks: a full-screen video loader uses one name, other loaders use other names. We want every ad type to go through one consistent load-failure path, so that failure handling behaves uniformly and is easier to follow.

Right now the static helpers reportErrorMessage and reportEmptyResult in FullScreenVideoLoader both forward the message to the instance method reportLoadFailure. Elsewhere the same idea goes under notifyFailure or notifyNoAd. I want one name across loaders, and notifyLoadFailed is already in use, for example in GdtNativeAdLoader's error path. So both helpers should call notifyLoadFailed(str) with the same string. The timing check around each call and its print branch stay as they are.

This is only a call-site rename. It depends on notifyLoadFailed(String) being reachable from FullScreenVideoLoader, probably through BaseAdLoader2, and that still needs a look. I also need to check whether reportLoadFailure did anything beyond forwarding, such as extra logging or state changes, so no behavior is lost. Tests should confirm that an error message and an empty result each reach the listener exactly once with the message passed through unchanged.